In Compras > Albaranes > Mantenimiento, the Documentos tab does not list a delivery note's documents. They are stored under ALBFECHA in the documents table, while the note's own key is FECHA. The tab should list each note's documents, for example a named one and an unnamed file.

When a keyColumns string is passed to ActionBar, keys() returns those names instead of the form's key columns, and refresh() uses that one array in two ways. It names the columns of the DOC table, and it also gives the form fields whose values are read. For purchase delivery notes the documents table names its date ALBFECHA, but the form only has FECHA. So the lookup reads a form field that does not exist, and the tab stays empty.

I want keys() to always return the form's key columns. In refresh(), the columns array will come from the split keyColumns when that string is given, and will fall back to keys otherwise. Values are then matched by position, so the javadoc has to say the names follow the order of the form's key. The DOCCOMFACTURAS special case stays as it is. Anything else that calls keys() now gets the form's columns, so those callers still need a look. A test should open a note, refresh the tab, and check that the listed names are the document name when one is set and the file name otherwise.